In the ViewBinding classes, each view kept for unbinding sits in a field named only by a long number, such as view2131689652. This makes it hard to tell which widget is which when reading or debugging unbind. The fields should instead carry names that say which view they hold.

Right now TyServiceListActivity_ViewBinding looks up R.id.bar_publish_img, attaches a DebouncingOnClickListener that calls publish, and stores the view in view2131689652. unbind then clears the listener and nulls that field. The number does not say which widget it is. The resource id in the lookup beside it already names the widget, so I'll derive each field name from its id: bar_publish_img becomes barPublishImgView. I won't reuse the target field names, because bar_publish_img has no target field; its binding description names only the method.

This is a rename only. The lookup, the listener, and the clear-then-null order in unbind all stay exactly as they are.

The same rename applies to the other _ViewBinding classes, such as saveBtnView, payTxtView, layoutView and loginTxtView. Where a class holds two or more such fields, each name has to stay distinct.

A test should check two things. Clicking bar_publish_img still calls publish. After unbind, the view no longer holds a click listener.